The GATT client methods that write a characteristic, write a descriptor (after enabling notifications) or read a characteristic all get the characteristic from a field on CharacteristicHandle called newCharacteristic. That name is misleading, since the handle just wraps the platform GATT characteristic. The field should have a clearer name so callers know what they get, with no change in behaviour.

In BleGattClient, writeCharacteristicDirect, writeDescriptor and readCharacteristicDirect each take the BluetoothGattCharacteristic from charHandle.newCharacteristic. They pass it on to this.gatt.writeCharacteristic, setCharacteristicNotification or readCharacteristic. The word "new" suggests a freshly made or replacement object, but the field is just the underlying GATT characteristic. I'm renaming it to gattCharacteristic on CharacteristicHandle, which says what it holds. I'm not adding an accessor, because these call sites already read the field directly.

The field's declaration in CharacteristicHandle has to change too, along with every place that sets or reads it. Any other users of the handle probably need the same update, and I still need to search the project for them. The compiler will catch any missed reference, so the risk is low. Behaviour stays the same, so the current tests for reading, writing and notification setup should pass unchanged. A test only needs to confirm that the characteristic passed to the gatt calls is the one the handle was built with.